The camera-permission dialog in the scan flow refers to its strings by raw numeric resource IDs. Those numbers say nothing to a reader, and they break silently whenever resources are regenerated or reordered. The dialog should refer to its title, message and buttons by named string resources, as the other listener dialogs should too.

In ScanResultHandler, when the activity is neither finishing nor destroyed, an AlertDialog is built and its title, message, positive button and negative button are set from integer literals like 2131887009. These are generated resource IDs hard-coded into the source. Nothing ties them to a string name, so the code cannot be read and would point at the wrong text, or crash, once the R class is regenerated with different values. The fix is to reference the generated R class from at.solmerel.pricedex and use the named constants for the permission title, the permission message, "open settings" and "not now". This file needs that import. I would rather do this than add comments next to the literals, because only symbolic references survive a resource rebuild.

The listener wiring stays as it is: ScanDialogClickListener3 with modes 0 and 1, and the DialogCancelListener. The same cleanup applies to the other listener classes that build dialogs and toasts, so I will sweep them at the same time. I still need to confirm that each named string exists in the resources and maps to the text the old ID pointed at, especially the positive/negative pairing. A build plus a quick check that the dialog shows the right labels on the right buttons pins this down.